When the sender's own pung (self-destructing) message has been read by everyone, the chat view should tell the server that the countdown has started. Today the repository the view talks to has no way to report this. Without it, the bomb animation and timer never start for the sender.

The repository class already wraps calls like getChatRoomVotes around chatApi. It has no call for opening a pung message. PungView, when the sender's own message is fully read and the click value is still negative, calls sendPungClick on TranslateResult.Companion.getInstance(). It expects a listener with a boolean and a BaseResponse. So I need that method here. It posts to chatApi.postChatRoomsPungMessageOpen with the room index, the pung index and an empty BaseRequest.

I run the blocking execute() on Dispatchers.IO and deliver the result on Main. That way the view can touch bombText and start the animation directly in the callback. Success means the body exists and ret is true. A thrown exception or a null body both report false, and the view then does nothing. roomIdx is nullable because talkInfo.getRoomIdx() may be null.

Unlike the neighbouring methods, I skip the Network.isConnected() check. The caught exception covers being offline. A test should check three things: the listener gets true only when ret is true, it gets false on an exception, and the callback runs on the main thread.